When a user taps "add sensor", the sensor editing screen only gets the live sensor list and a joined ID string. It never gets the snapshot of the sensors as they were before editing, so it cannot compare against or restore that starting state. The sensor editing screen's view model should carry that snapshot. The view-model fields and lookup involved also have unclear names, and these should be made readable.

Right now the click handler builds a fresh list in SensorsViewModel.sensorCopies, with one copy() per entry of viewModel.sensors, in list order. It then fetches SensorViewModel through viewModelProvider.get. On that view model it clears sensorChanges, posts the adapter's sensors to sensorList, stores sensorIdentifiers as the IDs each prefixed with "-", copies settings over, and launches SensorsActivity for a result. The copies stay in the sensors view model, so the screen that edits sensors only sees the live list and the ID string. I want to give SensorViewModel the same snapshot reference. The list is rebuilt on every click, so it cannot go stale between launches, and copying it a second time would add nothing. One caveat: the copies come from viewModel.sensors while the IDs come from adapter.sensors. These are probably the same contents, but that still needs a look.

While I'm here I'm also switching to the clearer names: initialSensors, settingValues, sensorListLive, initialSensorIds, and store.getOrCreate for the lookup. Every other controller that touches these, such as ManageSensorsController and AddSensorLocationController, has to follow the renames. A test should check several things after a click. SensorViewModel.initialSensors should be the very list held by SensorsViewModel. Its entries should be distinct copies, not the live instances. settingValues should be empty. The ID string should read "-id1-id2" for two sensors.